Several view models and network callbacks still log through the old `logging.Logger2` class. Move these call sites to the consolidated `logging.Logger` so the app logs through a single logging entry point. Logged tags, messages and request behaviour must stay exactly as they are.

In ShippedOrderViewModel, the order-detail query clears the shared `params`, logs the order id under the tag "ShippedActivity----2" via `Logger2.info`, puts `orderId` into `params`, and posts to `ApiPaths.ORDER_DETAIL`. The only change I am making is the logging class. I switch the import to `logging.Logger` and call `Logger.info` with the same tag and message. I leave the "oderId" spelling and the `"" + oderId` concatenation alone, because changing them would alter the log text and the request. That means a null id is still sent as the string "null", but that is not part of this task.

This rename is not local. PayViewModel, CategoryCallback, VersionCallback, MerchantCollectViewModel, the club, invoice and card callbacks, and other classes all import `Logger2` too. I need to migrate every remaining reference in the same pass. That includes the overloads they use: one-argument and two-argument `debug` and `log`, plus `info`. I still need to confirm that `Logger` offers every one of them. A build is enough to check it, since a leftover `Logger2` reference or a missing overload will fail to compile.